The cart list screen's observer setup is hard to read and maintain: the observed streams are typed as a one-letter class `b`, subscriptions go through an unclear method `e`, and the owner is typed as an unclear `LifecycleOwner2`. I want this code to use the standard AndroidX `LiveData` and `LifecycleOwner` types and the usual `observe` call, matching the other fragments, with the same behaviour.

In `onPreResume` the fragment takes `carts` and `status` from the view model as the unclear type `b` and subscribes with `e(...)`. Each subscription wraps a `ShoppingCartsListCallback` in an `ObserverWrapper` with tag 21. `carts` uses the fragment itself as owner. `status` uses the result of `v()`, held in a local typed `LifecycleOwner2`. I am changing the types and calls only: `b` becomes `LiveData`, `e` becomes `observe`, and the local becomes androidx `LifecycleOwner`. The imports change to match. The owners, wrappers and callback indices stay as they are.

Several things need checking because the change depends on them. `v()` must return something assignable to `LifecycleOwner`, and the `carts` and `status` fields must be `LiveData` or a subtype. The fragment must also still satisfy `LifecycleOwner` when `this` is passed. The sibling payment and places fragments get the same renaming at the same time. Some of them also move their owner to `getViewLifecycleOwner()`, but I am not doing that here. For this file I am keeping `v()` and `this` and deciding the owner question separately, so a rename does not quietly change lifetimes. `checkout` still calls `e` with a `ValueChangeObserver`, so its type is probably something other than `LiveData`. That needs a look before anyone renames it. A test should confirm that cart and status updates still reach their callbacks after resume, in the same order and for the same lifetimes as now.